RideHelper still leans on the package's own helper types: an array-membership utility, a custom "unknown value" exception, a separate date-check object, and an old name for the text list item. Its neighbours in the package already use the Kotlin runtime types directly, so RideHelper is out of step with them, and the behaviour it relies on is spread across several files. RideHelper should use the same Kotlin runtime types and current list-item names as its neighbours. Its answers must stay the same for every ride status, score and issue type it handles today.

RideHelper answers a set of questions about rides. One asks whether a ride is pending. Another asks whether it is active. Others map scores, tags and issue types to colour, drawable and string ids, and one asks whether an accepted ride's pickup has passed a date check. Status membership goes through ArrayUtils.contains on small MdRideStatus arrays. Every switch falls through to throwing UnknownValueException. getSubStatusRes accepts ListItem2.DateItem and ListItem2.TextItem. isAcceptedAndPickupChecked delegates to DateChecks.INSTANCE.check. Intrinsics is used with no import, so it probably resolves to a class in this same package.

The neighbouring classes have moved to the Kotlin runtime. VehicleInfoView now imports kotlin.jvm.internal.Intrinsics and uses StringsKt.isBlank. It calls RideHelper.INSTANCE.isMoreThanAnHourAway for its pickup check. The notification presenter also uses the real Intrinsics and Function0<Unit>. RideHelper is the piece that still points at the package-local versions, so I am bringing it in line. I import kotlin.jvm.internal.Intrinsics and use kotlin.collections.ArraysKt.contains for both status checks. Every default branch throws kotlin.NoWhenBranchMatchedException. That is the exception a Kotlin `when` with no matching branch throws, so it fits these exhaustive mappings better than a custom type.

For the pickup check, I replace DateChecks with a helper named for what it tests: isLessThan30MinutesAway. It sits next to isMoreThanAnHourAway, which VehicleInfoView already calls through RideHelper.INSTANCE. I update the KDoc to say "less than 30 minutes away (or past)" so it no longer points at DateChecks. I still need to confirm that this helper matches the old DateChecks.check result exactly at the 30-minute boundary and for pickups in the past. If it doesn't, drivers would see the accepted-ride state flip at a different moment. The && short-circuit stays, so the time is only checked for ACCEPTED rides.

The list-item subtype is now called Label, so getSubStatusRes checks ListItem2.Label alongside DateItem and updates its comment. The odd `instanceof ... ^ true` form stays as it is. DateItem and Label both return SubStatusIds.icon, and any other subtype throws.

Some edge cases need checking. ArraysKt.contains compares with equals through indexOf, so a null status just returns false. I should check that ArrayUtils.contains behaved the same way for null rather than throwing. The exception type changes, so any caller that catches UnknownValueException by name needs a look. It should probably catch nothing, or catch a RuntimeException. Once no caller uses ArrayUtils, UnknownValueException, DateChecks or the package-local Intrinsics, those classes may be removable, but that needs a project-wide search first.

Tests should pin down several things. isActiveRide should be true only for ACCEPTED, ARRIVED and STARTED. The pending check should only consider REQUESTED, RESERVED and ACCEPTED. getSubStatusRes should return the icon for DateItem and Label and throw NoWhenBranchMatchedException for any other subtype. isAcceptedAndPickupChecked should be covered for an accepted ride with pickup inside 30 minutes, exactly at 30 minutes, in the past and further out, plus a non-accepted ride with a near pickup, which must return false.